Once a user logs in, the app's requests to the server don't carry their login token, so calls that need an authenticated user fail. The token should go out in the "token" header on every request while someone is logged in. No header should be sent when logged out. Today only the account tests add this header themselves.

At startup AppApplication.onCreate sets the instance, runs BaseApp's setup, calls RxHttpConfig.initRxHttp and then initialises the components. Nothing there tells RxHttp to attach the login token. The account test helper startServer fills that gap itself. It installs an RxHttp.setOnParamAssembly hook that adds header "token" from UserManager when isLogin is true, and a comment there says the app requests it in AppApplication. The real app has no such hook, so logged-in requests go out with no token. I'm moving that hook into AppApplication right after initRxHttp. The condition runs on every request assembly rather than being captured at startup, so it picks up login and logout as they happen. The test helper's copy then has to go, so the tests exercise the app's own rule and not a duplicate of it.

Putting the hook in the network module's RxHttpConfig would probably make base depend on account, which is why it belongs at the app level, where UserManager is already reachable. Tests should pin down two things. A logged-in request must carry the header, and the server must accept it; the account tests and the bind-phone flow cover this. A logged-out request must carry no token.